Sharing a comment detail snapshot crashes whenever the image file cannot be saved: tapping any share target hits a null pointer before the target is even handled. Sharing should degrade gracefully, so analytics and other targets keep working, and QQ is simply skipped without a file.

On every menu click the handler saves mShareBitmap through ShareHelper.saveShareImage and immediately calls toString on the returned mPicFile, then swaps ".jpg" for ".+". If saving fails and mPicFile comes back null, this dereference throws before the switch runs. That kills every target, including the analytics recording that the comments say should happen even when no file was saved. I can't tell from here whether ShareHelper can actually return null. That still needs a look, but guarding locally is cheap either way.

I'll keep imgFile as null by default and only build the path when mPicFile is non-null. Then at the QQ branch I'll call ShareUtils.shareLogoToSso only when imgFile exists, rather than returning early, so the surrounding flow stays as it is. Other branches that use mPicFile or imgFile also need checking for the same null. A test should make the save return null and assert no crash, analytics still recorded, and no QQ share call.